The card adapter for the chant list still uses names left over from a country list. The view holder's text field is called after countries, the typeface field has the meaningless name t1, and the helper that fills a card is named like the RecyclerView adapter's own bind method. This makes the adapter hard to read and easy to mistake for framework behaviour. I want the names to describe what the adapter actually shows, and the create and bind paths made simpler. How cards look and behave, including their text, font and clicks, must stay exactly the same.

Right now onCreateViewHolder stores the result of createCardViewHolder in a local and then returns it. onBindViewHolder casts the holder to CardViewHolder in a local and passes it to a public method called bindViewHolder. That method loads mangal.ttf from assets into the field t1, then sets the item string and that typeface on holder.countryName. The list holds chant names, so countryName and t1 say nothing useful. The bigger problem is bindViewHolder. As far as I remember, RecyclerView.Adapter already has a final bindViewHolder. Ours only compiles because its parameter type is different, so it is an overload, and a reader can easily think it is the framework method.

I'm going to rename rather than restructure. bindViewHolder becomes bindCardViewHolder, which clearly goes with createCardViewHolder. countryName becomes chantName and t1 becomes typeface. The pointless locals in onCreateViewHolder and onBindViewHolder go, and the item string is passed straight to setText. The view id R.id.textView_country stays as it is, because renaming it would mean editing the layout, and that is outside this cleanup. The comment about the font being loaded on every bind now has to refer to typeface instead of t1. The static clickListener and the holder's click handling stay untouched.

bindViewHolder, countryName and t1 are all public or package-visible, so I still need to search the project for outside callers. An activity might call bindViewHolder directly or read countryName, and those callers would break. A test should bind a few positions and check that each card's text view shows the matching item with the mangal typeface applied. It should also check that tapping a card still reaches the listener that was set, so the renames are shown to change nothing visible.